The phone's export-and-share screen does not work the way the pad's screen does. It is wired to its own set of helpers, and the shared export pieces (the share-target click handler, the export-state observer, the dialog-dismiss handler) only accept the pad activity. So a phone user who checks some pages and taps "save to local" or a share app does not reliably get the files. The phone screen should behave like the pad's: the checked pages are exported as images by default, the files are saved or handed to the chosen app, and a success or failure toast is shown.

PhoneExportShareActivity reads pages from ShareCache and shows them in a preview grid with selectable pages. Under the grid is a list of share targets. A static exportTask and exportController let an export survive recreation. Today the class extends ColumnDataStrategy and leans on ScreenUtils, PlayClickListener, ChooserListener, ActionListener, ExportStateObserver, ColumnEntityStrategy and ExportHolder. What several of these do is unclear from their names. Meanwhile the collaborators that actually run an export live in the exportshare, helper, manager and listener packages, where ExportShareActivity uses them. TargetClickListener, StateObserver and DismissListener take an ExportShareActivity, so the phone screen cannot plug into the same pipeline.

My approach is to point the phone activity at the same collaborators as the pad. It will extend BaseActivity, use WindowUtils for window metrics, and use SelectionListener for page checks. It will use TargetClickListener for share targets, StateObserver on the view model's exportResult, and NoteApp.getInstance() as the context for unregistering the local broadcast receiver. Those shared classes then widen to accept Activity or ProgressListener and branch on the concrete type. A phone tap then goes through PhoneExportShareActivity.startExport. Dismissal reads exportFilePaths and saveIntent. The completion fallback uses the phone's shareType. I prefer this to a parallel set of phone-only listeners, because those would duplicate the dismiss logic: scanning files for "save to local", the failure toast, and handing files to the picked target.

Several signatures have to line up. The save-to-local path passes no intent, so startExport takes a nullable Intent. onExportFinished must match ProgressListener, with a nullable MutableList<*>, so exportFilePaths becomes MutableList<*>? as well. The helper's fields are fileName and selectedIndexes rather than title and selectedPages. The controller holds it as exportHelper. The preview adapter exposes getSelectedIndexes(), and onSaveInstanceState uses it too. The grid decoration's per-column array is columnOffsets, and the target adapter's hook is onTargetClickListener.

Layout decisions move to WindowUtils. The grid uses 3 columns in multi-window or on a fold device and 4 otherwise, and a single page still gets a vertical list. onResume now compares the stored isTabletLayout against WindowUtils.isMultiWindow and refreshes the window when it differs. The flag keeps its old name, but I'll update the comment to say it tracks multi-window state. Edge cases still hold: an empty selection shows a toast before any export starts, and the title is cut to at most 80 characters. In DismissListener, a failed export or an empty path list shows the failure toast. A null intent means "save to local", so the files are media-scanned and the success toast appears.

The other call sites still need a look. ExportShareActivity's use of the widened listeners should be unchanged. The phone's shareType must be readable from StateObserver and DismissListener. ExportHelper keeps its progress in the save bean across recreation, and that should still hold with the phone activity attached.

A Robolectric test should cover the whole flow. It seeds ShareCache with three bitmaps after clearing it, since the cache is a process singleton. It starts the activity with extra_dir and a title but no extra_type, so images are the default. It unchecks the third page and clicks the first chooser entry, which is "save to local". Then it idles the main looper until a toast appears, with a bounded wait. It asserts that the toast text is the success message, that exactly two files sit under the "export" folder, that exportFilePaths equals their paths, and that each file starts with the PNG signature. Finally it clears the cache.